The Robolectric activity tests build screens, run them through setup, and never tear them down. Those activities stay alive after each test finishes. Their pending work and callbacks can then run during later steps of teardown, such as clearing the user or stopping the stub server, or can leak into the next test. Each test should fully close the activities it opened before its teardown continues.

Today FindClassifierNewActivityTest builds FindClassifierNewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to drive the lifecycle back down. The @After method only clears UserUtils.user and stops StubServer. The activity is still resumed at that point, and any network callbacks or looper posts it queued can probably fire against a null user or a dead server. That makes tests flaky or cross-contaminates them. The same pattern appears in the other activity tests, so all of them need the same treatment.

I keep a per-test list of ActivityController<*> and register each controller inline with also { screens.add(it) } before setup(). This keeps the existing one-expression style and also covers tests that open several screens, like the role or institution tests. In teardown I call pause().stop().destroy() on every controller. Then I idle the main looper with ShadowLooper.idleMainLooper() so that work posted during destruction drains. Only after that do I clear the user and stop the server, and that order matters. A test should show that nothing posted by a destroyed screen runs after StubServer.stop().